In the YouTube scheduling flow, tapping the remove control on a tag chip in the tags dialog does nothing: the tag stays in the list and nothing that watches the selection hears about it. Users need to be able to drop a tag they added, or one that was pre-filled, before they save. Removing a tag should take that one entry out of the dialog's tag list, leave the original starting tags untouched, and notify whatever observes the selected tags. Removing a tag that is not in the list should leave the list as it is.

In `ClickDispatcher` the branch for kind 22 handles a `TagViewHolder` click on a tag string. It sits inside the big commented block of branches "held back until these screens, dialogs and adapters (other parts) are in the build". The imports it needs (`TagViewHolder`, `TagsViewData`, `YoutubeTagsDialog`) sit in the matching held-back import comment. So a kind-22 dispatch never reaches working code. I still need to check what the `when` does with an unmatched kind, but probably it just drops the click. That is why chip removal is dead in the YouTube tags dialog.

The pieces that branch depends on are now being brought into the build. `YoutubeTagsDialog` gets a real `Dialog` and proper imports. Its `viewModel` goes from private to public, so `d.viewModel` resolves from the dispatcher. `onTagCallback` becomes public too, so the opener can set it. `TagsViewData` now types `initTags` and `tags` as `List<String>`, and I expect that is what lets `viewData.tags - item` read as a plain string-list subtraction on the Kotlin side. With those in place, I move the kind-22 branch up into the active part of the `when`, next to the photo branch. I also move its three imports out of the comment into the live import list.

I keep the branch's logic exactly as it is rather than rewriting the removal inside the dialog's `TagCallback`. The dispatcher is already the shared place where holder clicks get routed by kind. Changing the route now would mean touching `TagViewHolder` and the adapter, which are outside this step. I should still confirm that `updateViewData` and `mutableSelected` on `TagsViewModel` are reachable from here, since the branch calls both.

A few edge cases. The list minus operator removes only the first occurrence, so if a tag appears twice, one copy survives a single tap. A tag that is absent leaves the list unchanged, but `updateViewData` still runs and `mutableSelected` still posts. The branch builds the new `TagsViewData` with the existing `initTags`, so the baseline used to detect unsaved changes stays put. The value posted is read back from `vm.viewData.tags` after the update, not from the local `tags`, so observers see what the view model actually stored. The casts are checked at runtime. If `first` is not a `TagViewHolder`, or its `callback` is not a `YoutubeTagsDialog`, this throws, so kind 22 must only be dispatched from tag chips in that dialog.

A test should start from a view model holding a known tag list and separate `initTags`, then dispatch kind 22 with one present tag. It should assert that exactly that entry is gone and that `initTags` is unchanged. It should also assert that `mutableSelected` receives the stored list. Further cases: a duplicated tag losing only one copy, and an absent tag leaving the list equal to before while still posting.